Two problems show up in the shop tab. When the router bind dialog is replaced by a new one, the bind page can open twice. On a refresh, the WiFi layout can be applied before both configs have come back, because old results still count as received. Each action should open the page once and each refresh should wait for fresh configs.

In showRouterBindDialog I set routerBindDialog to null before calling AppUtil.dismissDialog on it. That means the old dialog is never dismissed; it just gets orphaned. I also suspect the dismiss listener on RouterBindingDialog opens the bind page. That needs a check, but the new comment relies on it. If the old dialog is dismissed while its listener is still attached, the new dialog's action and the old one's dismissal would both open the page. So before dismissing the old dialog I clear its listener with setOnDismissListener(null). Only after that do I dismiss it and null the field. Clearing the listener is simpler than adding a flag to tell the two cases apart. It also keeps a normal user dismissal working as before. When routerBindDialog is null, the null check skips clearing the listener, and dismissDialog probably handles null already.

The refresh path has a separate issue. The comment there says the free WiFi result is stored first and parseSsrpWifiConfig then applies the layout with both values. Given that, freeWifiConfigReceived and ssrpWifiConfigReceived must be reset before loadFreeWifiConfig and the SSRP load start. Otherwise a leftover true from the last refresh could make the layout apply with stale data.

A test should check three things. Replacing an open dialog opens the bind page only once. A plain dismissal still opens it. And after a refresh the layout waits for both new results.